On the club details screen, the evaluations tab never loads more than its first page. Even when the first page is full and more evaluations exist, pulling the list up does nothing until the user pulls down to refresh. Users who open a club and scroll its reviews therefore see only the first batch and may think that is everything. Once a page of evaluations has arrived, pulling up should fetch the next page and append it. A test should cover this with a full first page followed by one extra evaluation.

In ClubEvaluateFragment, the canLoadMore flag starts false, and only onRefresh(RefreshLayout) sets it to true. The flag gates loading more, so when the fragment fills itself on first open without going through onRefresh, every pull up is refused. The same flag is cleared in showErrorView, and after an error the only way to get it back today is a pull-down refresh. That explains the bug: the first page shows up, but the fragment still thinks it must not load more.

My fix is to set canLoadMore to true in showServiceComments, the point where a page of comments actually arrives. I could instead start the flag as true, but then a pull up could fire before the first page comes back. Tying it to page arrival keeps loading more blocked until there is real data to append to, and it also lets loading resume after an error once a later page succeeds. The comments on showErrorView and onRefresh describe when the flag is set, so they need rewording to match. onRefresh still sets the flag as before.

One edge case: a short final page. Whatever stops the fragment from asking again once the data runs out needs a look, so that setting the flag on every page doesn't cause endless requests. I'm not changing that logic here. Also, showServiceComments clears the list when page is 1 and appends otherwise, so a second page should append correctly.

The test signs in, stores one club and eleven evaluations for store 7, and opens ClubDetailsActivity with INP_STORE_ID set to 7. It waits until the comment ListView holds 10 items, then switches the vp_club_business pager to item 2 and sends a pull-up gesture of down, moves and up to srl_club_business. It should then see 11 items, and the last evaluations request should carry page "2". That checks both the append and the page number sent, without any refresh first.